The LessonPlayHistoryModel proxy class refers to its Realm types by short, unclear names: the proxy interface, the model's accessor interface and the base model type. The same names appear in the sibling proxies for DownloadResourceModel and CollectionModel and in the model classes. This makes the copy and update paths hard to read and hard to line up with the Realm API they rely on. I want these references to use the real Realm type names everywhere they appear. Behaviour must not change: copying, updating by primary key, caching and detached copies all work as they do today.

The proxy class k extends LessonPlayHistoryModel and implements two interfaces, io.realm.internal.m_2 and l. Its static helpers copy objects into a realm and back out. One a overload makes a detached copy up to maxDepth, with a cache keyed on z. A second a copies every field except id onto an existing managed row. A third a checks whether the source already belongs to a realm, looks up a row by primary key when update is set, and then calls either the field-copy overload or b. b creates a new row with the id and caches it before setting the other fields. The logic is fine. The problem is the type vocabulary: m_2, l and z say nothing about what they are, so anyone reading a cast like (l) object has to look the type up to know it means the accessor interface.

m_2 is Realm's proxy interface, l is the model's realmGet$/realmSet$ accessor interface, and z is the base model type used as the cache key. I plan to rename them consistently to RealmObjectProxy, LessonPlayHistoryModelRealmProxyInterface and RealmModel. That covers the implements clause, every cache map signature (Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.a_2<RealmModel>>), the instanceof checks and every cast. I am deliberately not touching the method names a and b, the nested a_2 and a_3 types, or calls such as d().a(), table.c() and table.e(rowIndex). Renaming those would reach into more of the Realm internals than this task needs, and it would turn a type-only rename into a behavioural risk.

A wider cleanup is the other option the code suggests, such as renaming the overloaded a helpers at the same time. I am holding back on that. Callers probably dispatch to these static methods by signature from a mediator, and changing method names would mean finding every call site. Keeping the method names and only swapping the parameter and cast types keeps the set of overloads the same, as long as the new names refer to the same types.

The same rename has to happen wherever these types appear. The DownloadResourceModel proxy e uses f as its accessor interface, and the CollectionModel proxy c_2 uses d_2. Both take the same cache maps, so they change together. LessonPlayHistoryModel itself imports and implements the accessor and base types, and its constructor calls an injection method on the proxy. I am switching that call to realm$injectObjectContext, which still needs a look: RealmObjectProxy has to declare it and the proxies have to implement it. Its add method moves to getDefaultInstance, executeTransaction and copyToRealmOrUpdate. The matching interfaces also have to exist under the new names in package io.realm and io.realm.internal, and any mediator or module code that builds these cache maps probably needs the same type change. I'll go through those remaining files next.

There are edge cases to keep intact. The null primary key path, where a null id uses a separate lookup and -1 means there is no row, must stay untouched. So must the try/finally that clears the thread-local object context when construction throws. The detached copy still returns null past maxDepth or for a null input, and it still reuses a cached copy unless the object is met again at a lower depth. The field-copy overload still skips id, because realmSet$id fails on an existing managed object.

The first check is that everything compiles, since a missed rename shows up as an unresolved type. Beyond that, tests should cover the following. LessonPlayHistoryModel.add called twice with the same id updates one row instead of adding a second. A null id round-trips. Copying an object graph with a shared reference yields one managed instance. A detached copy beyond maxDepth returns null.